The image frame bottom sheet, like the font, gallery frame, text frame and emoji sheets, opens and closes itself through single-letter base-class calls whose meaning is unclear. It should use the standard, readably named show and dismiss operations, with the same behaviour, so it is easier to maintain.

Today ImageFrameSheet calls c() in two places: when the parent_side area is tapped, and in the A() override when w() is true. Its show(android.support.v4.app.k) calls super.a(fragmentManager, TAG) when u() is false. From context these probably mean dismiss and show, but the names say nothing. I want the sheet to call the named BottomSheetDialogFragment methods dismiss() and show(fragmentManager, TAG) directly, so the intent is plain. Wrapping c() in a local helper would keep the unclear call alive, so I won't.

The u() guard, the w() check, the empty catch and the other buttons leaving the sheet open all stay as they are. Only the calls change. FontBottomSheet, GalleryFrameSheet, TextFrameSheet and EmojiBottomSheet need the same edit. Other callers of c() or a() probably need a look too. A test should check three things: tapping parent_side closes the sheet, a second show() while the sheet is up does nothing, and A() closes a visible sheet.